When a video upload fails, the app saves it as a draft, and the user can send it again later from the drafts list. Nothing checks that this resend posts the video microblog correctly. The draft already holds its tag, e.g. "#晚会#", so the tag could end up doubled or dropped. A normal upload and a draft resend should both post a single microblog whose text starts with the tag followed by the title. Both paths need regression coverage so that neither can quietly drift.

Today the normal-upload test in this class waits for the video title list and asserts that it reads "迎新晚会/音乐". It also checks that the microblog text that goes out with the video starts with "3 #晚会#迎新晚会 http". The draft path has no test at all. That path opens UploadVideoActivity with a "draftBean" extra and a "fromWhere" of MainConstants.FROMWHERE.FROM_DRAFT. The draft's tag is already stored with its hash marks, so I want to pin how the activity builds the post text from it. It needs a look whether that code wraps the stored tag again or drops it when it comes from a draft.

The normal-upload test already asserts that the first entry of VideoApi.videoBlogs starts with "3 #晚会#迎新晚会 http". That gives a reference format. I don't know what the leading "3" means; I match it as the server reports it. Then I write a second test that builds a DraftVideo by hand, the way a failed upload would save it. It sets the title, des, tag "#晚会#", category 4 / "音乐", and a file path pointing to a 20000-byte dummy mp4 under DCIM. It opens the activity with an intent built from RuntimeEnvironment.getApplication(), which needs a new import, and clicks button_register_id. I could drive the real failure-and-draft flow instead, but that means forcing a network failure and would make the test much more fragile.

The new test waits until videoBlogs has exactly one entry, then asserts the same prefix as the normal upload. If both paths must produce identical text, a doubled tag would read "#晚会##晚会#…" and a dropped tag would start with the title, and either fails the test. One gap remains: the wait ends as soon as the count reaches 1, so a second post arriving later would probably slip past. The test guards against a doubled tag more than against a doubled post.